GraphQL models call a single-letter method `b` on `GraphQLModelMutatingVisitor` when passing a child model to the visitor. The name says nothing about what the call does, so this child-visiting code is hard to read and maintain. Callers should use a clear, descriptive name for that call.

Each model's mutation method hands non-null child models (people-you-may-invite, page info, node, story, feed unit, logo image and so on) to `graphQLModelMutatingVisitor.b(...)`, while fields such as cursor, pageToken and subtitle are never visited. It casts the result back to the child type and copies the model through `ModelHelper.a` only when the returned reference differs. A null child is never visited. The logic is fine. The trouble is that `b` is opaque, so anyone reading these models has to look up what it means. I'm moving every call site to `visit(...)`, which is probably already declared on the visitor alongside or in place of `b`. That needs confirming, and if `b` goes away, every implementation and every remaining caller across the project has to move too.

This is a rename only. I'm keeping the casts, the reference comparisons, the `h()` bracketing and the reuse of an existing copy in `ModelHelper.a(copy, this)`, because behaviour must not change. A test should pin down two things. A visitor that returns the same instance leaves the model untouched. One that returns a new instance, even an equal one, produces a copy carrying that child.